On the bus passenger form, tapping the boarding service row opens the wrong shuttle sheet, and the drop-off row does the same in reverse. Each row should open the list of shuttles that belongs to it, so passengers can pick a boarding shuttle and see that pick on the row.

In BusServiceSection, the row bound to selectedBoardingService and boardingServiceError sends FormEvent.OpenArrivalServiceSelector. The row bound to selectedDropOffService and dropOffServiceError sends FormEvent.OpenDepartureServiceSelector. The row labels are confusing. The boarding row uses the select_arrival_service string and the drop-off row uses select_departure_service, so the handlers were probably chosen by matching the label names. The sheet the boarding row needs is the departure-service selector, the one that lists shuttles leaving before the trip. The simplest fix is to swap the two onClick events and leave the labels and the selectors alone. Renaming the events or the strings would spread the change into other files for no gain.

The test should open the form for a trip that has shuttles and tap the boarding row labelled select_arrival_service. It should then check that the "departure_service_selector" dialog appears and that its rows list the boarding shuttles. Picking one should close the dialog and show the chosen text on the form. For the rows to be readable, the sheet's item_dialog_title binding has to be registered. The drop-off path deserves the mirror check.